The map library's POI and map-view API uses a different vocabulary at every call site. The trip-detail map builds its POI creator with `onMarkerClicked` and `clusterDisableZoomLevel`, while the global map uses `onCLick` and `generator`. Paddings and items are pushed through Java-style setter calls. The library now exposes paddings, items and the cluster-item click listener as properties, and uses one set of constructor argument names: `infoWindowAdapter`, `minClusterSize`, `onClusterItemClickListener`, `onInfoWindowClickListener`, `onClusterClickListener` and `iconGenerator`. The trip-detail map fragment should build and drive its map through that API. Its markers, clustering, click handling and padding must behave exactly as they do now.

Right now the trip-detail fragment sets its default map paddings with `setMapPaddingTop(dip(8))` and `setMapPaddingRight(dip(18))`. `setMapPaddings` calls `setMapPaddingBottom`, passing either 0 in full screen or `tripPanelAnchorPoint * view!!.height` otherwise. The fragment builds a `PoiCreator` with named arguments that no longer match the library's parameters, then hands it the treespots through `setItems`. The library is moving to Kotlin properties with consistent listener names, so these calls stop matching.

The fix is a rename only, with no change in behaviour. Each padding setter becomes an assignment to `mapPaddingTop`, `mapPaddingRight` or `mapPaddingBottom`, and the pixel values stay the same. `setItems(treespotList)` becomes `items = treespotList`. In the constructor, `poiInfoWindowAdapter`, `onMarkerClicked`, `onInfoWindowClicked` and `onClusterClicked` map to `infoWindowAdapter`, `onClusterItemClickListener`, `onInfoWindowClickListener` and `onClusterClickListener`. Their lambda bodies stay as they are: the marker click still publishes to `tripViewModel` and calls `onMarkerClick`, and cluster clicks still return true. The one argument I want to be careful with is `clusterDisableZoomLevel = 2`, which becomes `minClusterSize = 2`. The old name reads like a zoom threshold, the new one like a count. The global map already passes 2 positionally in that slot, so I keep the value. I should still confirm the library treats it as a minimum cluster size, so that clustering on the trip map doesn't quietly change.

The global map fragment and the abstract global map fragment need the same treatment. That covers their padding setters, `setItems`, the positional constructor's named arguments, and `setClusterItemClickListener`, which becomes a `clusterItemClickListener` property. A test should check that items set through `items` are clustered when they are close together and split apart when zoomed in. It should also check that the cluster-item listener fires with the tapped item, and that assigning a padding property really shifts the map's padding.